The evaluate/rank fragment has fallen behind the shared visibility helper, which elsewhere in the app is now called on the view itself rather than with the view passed in. The fragment needs to follow suit so it builds and keeps showing the honor team button correctly.

When the rank resource arrives, the observer updates `network_layout`, checks `resource!!.status === Status.SUCCESS` and treats a data code of 200 or 0 as success. It then shows `tv_honor_team` through `setVisible(tv_honor_team, teamId > 0)`. Other screens such as OrderDetailActivity now call the helper as `view.setVisible(flag)`, so this call moves to `tv_honor_team.setVisible(...)` with the same condition. A positive teamId still shows the button. Zero or a negative value still hides it. I still need to check that this file imports the `com.ks.lion` helper.

While in this block I am changing the status check from `===` to `==`. I want the non-null smart cast from `resource!!` to carry into the `resource.data` reads below. For enum constants such as `Status.SUCCESS`, `==` and `===` give the same answer, so behaviour does not change. A short comment will say why. A test should check the button's visibility for teamId 1, 0 and -1, and that codes 200 and 0 take the success path while any other code does not.